In the media-listing loop of PictureActivity, the variable that holds each row's display name is called `mimeType`, even though it reads `DISPLAY_NAME`. Anyone reading the `.jpg`/`.mp4` checks could wrongly think the file type comes from a MIME column. The variable should be named for what it holds, with no change in behaviour, so the filtering logic reads accurately.

Right now the cursor loop reads `MediaStore.Files.FileColumns.DISPLAY_NAME` into a local called `mimeType`. It then decides between the images and videos URIs by checking whether that string ends with `.jpg` or `.mp4`. The comment just above already says the value is the display name and that the type comes from a lowercase suffix. So the code is correct but the name contradicts it, and it invites someone to "fix" the check into a MIME comparison like `image/jpeg`, which would never match. I'll rename the local to `displayName` and update its two uses in the `endsWith` checks.

I'm deliberately not switching to reading `MediaStore.Files.FileColumns.MIME_TYPE`. That is a behaviour change: files with uppercase `.JPG` or other suffixes would start being included. It belongs in a separate, intentional change. The comment already describes the suffix-based behaviour and stays as it is. Since the rename is local, nothing else should need updating. Behaviour is unchanged, so any existing test that only lowercase `.jpg` and `.mp4` names produce `FileBean` entries, with the matching base URI, should still pass.